In the device's advanced settings screen, the video quality row opens its list of choices, but picking one does nothing. The row keeps showing the old quality, the list stays open, and the device encode configuration is never updated, so the choice is gone when the screen is reopened. Picking a quality should work like the other encode rows. The row should show the new name and fold closed. The value should be written to both the main and the sub stream of the device's encode settings, and it should still show when the screen is reopened.

Right now DevAdvancedSettingActivity fills qualitySpinner with qualityNames and qualityValues and makes qualityItem toggle open and closed on click. Nothing listens to the spinner itself, so a tap on a choice is simply dropped. The encode settings probably already go through saveSimplifyEncode for the other rows, such as resolution and fps. Quality just never got the listener that wires a pick to the row text and to saving.

The fix is to give qualitySpinner an ExtraSpinnerAdapter.OnItemSelectListener. It sets the row's right text to the picked name, folds the row and calls saveSimplifyEncode. I would rather reuse saveSimplifyEncode than write the quality value on its own, because that keeps one place that builds Simplify.Encode. It probably reads the current widget values, so it puts the new quality into both MainFormat and ExtraFormat along with everything else. I still need to check that it takes the quality from qualitySpinner or qualityItem and not from cached config. For folding, I plan to call qualityItem.setExpanded(true). I need to check what that flag means on this item, because the test requires isExpanded() to be false after the pick.

The test starts with a Simplify.Encode config where main quality is 4 and extra quality is 3, and checks that the row first reads "Good". It then opens the row and clicks the sixth child of the spinner, "Best". After that it checks four things: the row reads "Best", the row is no longer expanded, both the main and the extra Video Quality are stored as 6, and a freshly opened screen shows "Best". That last check guards the round trip from saved config back to the display.